The audit-log "加载更多" button and several team-sharing actions call helpers whose names misdescribe them, such as "reload without more" for a function that loads the next page. I want names that say what each call does, so the paging and sharing code reads correctly without any change in behaviour.

In TeamLifecycleScreen, the "加载更多" button, shown only while hasMore.value is set, calls reloadAuditWithoutMore with api, teamID, period, events, beforeID, hasMore, selectedAction and actions. The comment next to reloadAudit says that both delegate to loadAudit and differ only in the final flag: true for reloadAudit, false for the other. So the name describes the flag value, not the caller's intent, which is fetching the next page before beforeID. I'll rename it loadMoreAudit, move its file to match, and update the reloadAudit comment so it doesn't point at a name that no longer exists.

The sharing helpers have the same problem. The member-removal confirmation will call prepareMemberRemoval instead of prepareTeamMember. The On/Off pair becomes prepareFixedInviteRotation, used by the "更换球队邀请链接" confirmation, and prepareFixedInviteWithoutRotation, used by the get-link button. These are renames only, so arguments, the enabled conditions and the test tags stay as they are. I still need to check for any other callers of the old names. A test should pin down that the load-more button still appends the next page of events rather than resetting the list.